The client-side armor renderer registration for the compacted poop armor set, and the plain poop armor set next to it, wraps every item in a one-element Item array before passing it to event.registerItem. The only reason the file imports Item is to build those arrays. This is noisy boilerplate, and it is out of step with how the same call can be written by passing the item directly. Please tidy both armor registration classes so that each piece is passed straight through. Each piece should keep its current texture, and nothing should change in game.

Right now the registration handler makes four calls to event.registerItem, one per armor piece. Each call passes an anonymous IClientItemExtensions whose getArmorTexture always returns a fixed Identifier, followed by `new Item[]{TestModItems.X.get()}`. The helmet, chestplate and boots point at the layer_1 texture and the leggings point at layer_2. The arrays always hold a single element, and they are the only use of the net.minecraft.world.item.Item import in the file. It looks like the second parameter of registerItem is probably a varargs of Item. If so, an explicit array and a bare item compile to the same call, and the array form is just clutter.

I'll replace each array literal with the bare `TestModItems.COMPACTED_POOP_ARMOR_*.get()` argument and drop the Item import, since nothing else in the file refers to Item after that. I'm not merging the four registrations into one call with several items. The leggings need a different texture from the other three, and the existing comment warns that this split has to be kept. Batching the three layer_1 pieces into a single extension would save lines, but it would change the file's shape more than this cleanup calls for, and it would make the per-piece texture mapping harder to scan. The anonymous classes, their armorTexture fields and the comment all stay exactly as they are.

The same pattern appears in PoopArmorArmor, so I'll make the identical edit there: drop the Item import and pass the four POOP_ARMOR pieces directly. That keeps the two sibling classes consistent. There may be other armor renderer classes with the same array idiom, and they still need a look. Before relying on varargs, I should confirm that the registerItem signature really accepts Item varargs. If it takes an array parameter, the bare form will not compile.

There's no behavior change to test beyond a successful compile. A quick in-game check would still help: each of the four pieces of both sets should render with the same texture as before, with the leggings on layer_2 and the rest on layer_1.